Printing from this printable Swing pane has two problems. It always draws at a fixed offset, so output ignores the page's imageable area and every page shows the same top slice of the document. It also turns off Swing double buffering for good, so on-screen painting stays degraded after a print job. Each page should show its own part of the document inside the printable area, and screen rendering should be unchanged afterwards.

Right now `print` disables double buffering on the `RepaintManager` and never turns it back on. It then translates the graphics by a hard-coded (-20, 10), scales to the paper width, and paints. The page index `pi` is only used to decide when to return NO_SUCH_PAGE, so every existing page paints the same region. The fixed offset also ignores the `PageFormat` margins, which is probably why content gets clipped or misplaced on real printers.

I'll first translate by `pf.getImageableX()` and `getImageableY()`, then shift up by `pi * pageHeight` before the existing scale, so each page index lands on its own band. `pageHeight` is already used to compute `totalNumPages`, so the band size matches the page count. Whether the result fits exactly, given the later scale, is worth checking against how `pageHeight` is computed. For double buffering I'll record `isDoubleBufferingEnabled()` and restore that value rather than forcing it true, because a caller may already have it off. The restore has to run on both the NO_SUCH_PAGE path and the PAGE_EXISTS path. A test should assert the flag is unchanged after printing, and that pages 0 and 1 get different vertical translations.